The "Şifremi unuttum" password-reset flow does not survive the phone being turned. After a rotation, the screen should keep the step the member is on: the form with the birth date already picked, the SMS code step, and the new-password step. The member should not have to start over, re-pick a date the field still seems to show, or meet a new-password step that has lost who they are. The reset tests should also cover turning the phone there and back at each of these steps, so the flow stays usable on a real device.

Today `PasswordActivity` calls `presenter.showPasswordStep(step)` every time it is created. When the phone turns, the fragment manager restores whatever step fragment was in `frameLayoutPasswordContainer`, and then this call shows the starting step again. The member is probably thrown back to the first form, or the restored fragment is replaced. The fix is to call `showPasswordStep` only when the container holds no fragment. When a fragment is already there, I only need to set the toolbar title again, because the activity's own views are made fresh.

That alone is not enough. `ForgetPasswordFragment` keeps the picked birth date as the tag of `editTextBirthDate`. The EditText saves its text across recreation but not its tag, so after a turn the field can show a date while the submit finds none. I'll save that tag as a `Date` in `onSaveInstanceState` and put it back in `onViewStateRestored`, after the views exist. The save runs only when `view != null`, because a fragment without a view (for example one on the back stack) can still be asked to save its state. `ForgetPasswordNewPassFragment` has the same date-tag issue. It also holds `identityNumber`, `birthDate` and `password` as plain fields that the previous step hands in, and on recreation these come back empty. I'll save them in `onSaveInstanceState` and read them back in `onCreate`, before any view code runs.

One option the code suggests is to move this state into the presenter or a retained holder, or to declare configuration changes in the manifest so the activity is never rebuilt. I prefer saved instance state. It fits how the fragment manager already brings the steps back, it also covers the process being killed in the background, and it leaves the presenter contract alone. Blocking recreation would only hide the problem and break layout qualifiers on turn.

On the form, the captcha loads again after recreation and the captcha field empties. That behaviour is acceptable and I won't try to carry it over. The test has to type the captcha only after the turn, into the new activity's field. It also has to wait until the submit button is reachable and no `progressView` is shown before filling in anything.

The test currently builds `PasswordActivity` directly with `Robolectric.buildActivity`, which cannot turn it. I'll keep a static `AppHost` that `askReset` launches, in place of `RegisterTest.fromIcon()`, and open the reset intent through `host.open`. Then `host.turn()` can rotate the screen, and it returns the recreated activity. `submit` gains a flag to turn twice, there and back, after the identity and birth date are entered. It returns the activity that ends up in front, so the callers tap the channel and "Devam Et" on the right instance. In `askReset` only the second submit turns, and only on the unknown-member path. The first submit stays plain so the USER_NOT_FOUND dialog check is unchanged.

What the tests should pin down follows from that. A submit after turning must go through, which shows that the picked date survived. `smsCodeSetsANewPassword` should wait for `layoutOtpView` before turning, then find the code step still shown on the recreated activity, with the wrong-code retry and the good code typed there. After `verify`, it should wait for `buttonResetPassword`, turn twice, and run `setNewPassword` on the new activity. That proves the new-password step kept its identity and birth date.